The config version number is kept in a settings field called maxFilesCount, and the parser reads it into a local named sampleRate. Both names hide what the value means. Code that compares versions, stores them and reports them is hard to read and easy to misuse. The field should be named for what it holds.

Right now the parser reads the required integer from the JSON into a local called sampleRate. After settings.update(params), it assigns that value to settings.maxFilesCount. The update() method never touches that field, which starts at -1 for "unset". Everything else uses maxFilesCount as the config version. ConfigManager's notifyVersion and its message handler drop versions at or below it. isNotNewer accepts only a strictly greater one. Listeners fire only when it is not -1. ConfigStore persists it, HttpResultListener compares incoming versions against it, RequestParams sends it as configVersion, and ThrottleHandler reports it.

I'll rename both the field and the local to version. That is a pure rename with no change in behavior. I'm not adding an alias or keeping the old name, because a stale name would keep misleading readers. Every reader and writer has to move together, and any other users of the field still need a check so the build passes. The comparisons (<=, >=, >), the -1 default and the stored key all stay the same. Tests should pin down that a parsed version lands in config.version, that only strictly greater versions are accepted, and that a missing stored version reads as -1.